The token API interface and the code around it use cryptic single-letter reactive types: l, b and e_2 from a package named e.a. These names are unreadable. They also don't match the RxJava vocabulary the rest of the team knows, so the login, logout and IM-token signatures are hard to understand and to call correctly. The interfaces and repositories should express their return types in standard RxJava 2 terms. Behaviour and endpoints must not change.

TokenApi declares Retrofit endpoints for phone, Google, Facebook and device tokens, a token delete, and an IM token. They return l<Self>, b and e_2<TokenResult>, imported from e.a. AuthRepository passes these values straight through. UserRepository even chains calls like .o(mUserSaver).G(ApiUserIdentity.INSTANCE) and l.A(...). Those read as doOnNext, map and fromCallable, which tells me l is io.reactivex.Observable. b is the fire-and-forget delete, so Completable. e_2 backs a DAO stream in observeUser, so Flowable. The cleanest fix is to import the real io.reactivex types and spell them out everywhere. A local alias or wrapper would only keep the confusion alive.

The HTTP annotations, paths, headers and field names all stay exactly as they are. Only the return types and imports move. Because AuthRepository, UserInfoApi, CommonApi and UserRepository share these types, they have to switch in the same step. The same goes for any callers, which still need a look, or the build breaks on mismatched signatures. The Retrofit call adapter registered for RxJava 2 probably already produces these types, but I should confirm that. In UserRepository I also need to replace the odd codec import with Hex and DigestUtils. A test should confirm three things: phoneToken emits a Self, deleteToken completes, and imToken yields a TokenResult through the adapter.